When someone unclaims an enterprise from the check options screen, the submission goes out with the wrong check type. Today it reports checkType 0, but it should be recorded as a first check, checkType 1. Otherwise the backend files the enterprise's record under the wrong kind of check.

doUnclaim in CheckOptionsActivity builds an OptionsSubmitBean with only the enterprise id and isCoordination 0, then posts it to the same endpoint doSubmit uses. Because checkType is never set, it probably goes out as the bean's default. The existing test asserts that the saved record arrives with checkType 0. The unclaim path should instead report the enterprise as a first check, so the fix is to set checkType to 1 explicitly on the bean before serializing it with Gson.

I would rather set it here than change the bean's default, because doSubmit and any other users of OptionsSubmitBean may rely on that default. The Javadoc on doUnclaim also needs to say it is a first check. In CheckOptionsTest, the unclaim assertion flips to expect checkType 1. It should still check that the saved record has enterpriseId "c2", isCoordination 0 and an empty report list.